Two doc comments in the Font class mislead callers. The one on setPaletteData names a parameter that does not exist, and the one on drawFrame describes the mirroring flags as bit positions, which readers can take as the wrong values. The comments should match the real parameter names and flag values.

The comment above setPaletteData says "data:" but the parameter is called bytes, so it points at nothing. The comment on drawFrame says "flags bit 1 mirrors it in x, bit 2 in y". That is ambiguous. If bits are counted from zero, "bit 1" is the value 2, so someone could pass 2 expecting an x mirror and get a y mirror. I mean the flag values 1 and 2. I still need to check the body of drawFrame to confirm it tests those masks before I commit the wording. It probably does, given how the comment reads.

I am only rewording comments and leaving the logic alone. Renaming the parameter to data would touch the signature for no gain. These are documentation edits only, so no behaviour changes and no test is needed beyond the code still compiling. The related comments in GameWorld are being tightened in the same pass.